UpdateThing's fields carry SerializedKey annotations, and customSettings is typed as an EventEntry. The class probably isn't mapped correctly by the Gson-based parsing used elsewhere. Its firmware, customSettings, name and status keys should map onto its fields so device updates come through intact.

Today UpdateThing marks mFirmware, mJsonObject, mName and mUpdateThingStatus with jsonmeta.SerializedKey, and types mJsonObject as jsontree.EventEntry. The field names all carry an "m" prefix, so they never match the external keys by name. If Gson does not honour SerializedKey, which is probably the case, those fields stay unset. An EventEntry is also not a type Gson knows how to fill from an arbitrary object. I will use Gson's SerializedName with the same key strings and make customSettings a JsonObject. That keeps the free-form settings as a raw tree rather than forcing a schema onto them.

The nested UpdateThingStatus and ReportedStatus need the same annotation switch, or status will come back half empty. The Javadoc mention of SerializedKey has to follow. The class has no accessors, so a test should deserialize a sample payload with Gson and check the fields by reflection or a round trip. It should also cover the case where customSettings is absent and the field stays null.